Tapping "delete" on a photo, from the home stream list or from the stream details menu, removes it right away. There is no confirmation, so a stray tap permanently deletes the user's image. Deletion should happen only after the user confirms it.

Right now StreamImageViewModel.deletePhoto, once the weak context is still alive, builds an ACTION_SYNC intent to DataService with the receiver, image_id and the DELETE_IMAGE request. It starts the service and immediately calls BroadcastFactory.deleteImage. StreamDetailsFragment's action_menu_photo_delete case does the same thing inline. Neither path asks the user first. I'll move that work behind a DeletePhotoDialog: the dialog starts the delete and broadcasts the deletion only once confirmed. The view model then just shows the dialog, using newInstanceForHomeFragment(stream), casting the context to AppCompatActivity for its support fragment manager, with the tag "DELETE_PHOTO_DIALOG". The details fragment uses newInstance(stream).

I'm not adding a confirm step in each caller, because one dialog keeps the service call and the broadcast in one place. The unused BroadcastFactory imports go. The cast assumes the view model's context is an AppCompatActivity, which I still need to check. Tests should pin down two things: nothing is deleted or broadcast before confirmation, and confirming really removes the image from both entry points.